The tab bars in the video editor and similar screens size themselves through several differently named ResourceUtils conversion helpers for the same job of turning dp into pixels. Card views also mix in a resource-dimension getter alongside getDimensionPixelSize. This makes it unclear which call is correct, lets implementations drift apart, and blocks retiring the duplicate entry points. Every dp-to-pixel conversion in these views should go through one ResourceUtils helper, and resource dimensions through one pixel-size getter. Bar height, tab width, spacing, text size, indicator and badge sizes must look the same as today.

In SourceTabs, the constructor builds a bottom-gravity FrameLayout.LayoutParams that fills the width and is 44 dp tall, using ResourceUtils.dpToPx. createTab uses the same helper for the 50 dp tab width, the 3 dp image-text gap and the 14 dp text size, which goes to setTextSizePx as a pixel value. It also sizes the 12 by 3 dp indicator image and, when showBadge is set, a 6 by 6 dp badge pinned top-right. Nothing else in these paths depends on which helper is called. Only the integer pixel result matters.

The problem is duplication rather than a visible bug. The same conversion is spelled dpToPx here and in CameraModeBar and TeamSeasonView, and dp in MediaTabBar. CardView uses getDimension in places where getDimensionPixelSize is used a few lines away. With several names, someone reading a layout cannot tell whether they round or truncate the same way, and the duplicates cannot be removed while callers still use them. I am standardising on dip2px for dp values and getDimensionPixelSize for dimension resources. That way the layout code says plainly that it wants a whole pixel count. I am not adding a new wrapper or hand-rolled density math in each view. That would only add another spelling of the same thing, which is exactly what I am trying to remove.

Edge cases are about rounding. If dpToPx and dip2px round differently, the 3 dp indicator height or the 6 dp badge could come out one pixel different on fractional densities. So I still need to check both helpers' implementations before treating this as purely mechanical. The same goes for getDimension versus getDimensionPixelSize on the card dimensions. The text size still passes through setTextSizePx as pixels, so its unit handling does not change. CardView still has a ViewUtils.dpToPx call in its minWidth constant. I am leaving that one as it is for now, since it belongs to a different utility class.

Every caller of the old ResourceUtils names has to move in the same sweep: this file, CameraModeBar, MediaTabBar, TeamSeasonView, CardView, and probably more across the project. A search for the old names should come back empty before anyone deletes them. A test should pin the sizes at a couple of densities. It should check a 44 dp bar height, 50 dp tab width, 12 by 3 dp indicator, 6 by 6 dp badge, and 3 dp gap and 14 dp text converted to pixels, with the badge only present when showBadge is true.